The ViewHolder binding classes look up their views through an unclear helper, `m0.c_2` with methods `c` and `b`. Readers cannot tell what these calls do, and the bindings do not match standard ButterKnife usage. The lookups should use ButterKnife's own required-view helpers, keeping the same ids, field descriptions and view types, so the bindings are readable and maintainable.

Right now `ShowSelectedUnitViewHolder_ViewBinding` fills `ivUnitIcon`, `tvUnitName` and `tvUnitLicenseNumber` through `c_2.c(source, id, "field '…'", Type.class)`. The name says nothing about intent. The call shape is a required, typed lookup, and `c_2.b` without a class is the same required lookup untyped, which the other bindings use for plain `View` fields. So I'm swapping in `butterknife.internal.Utils.findRequiredViewAsType` here. In the sibling bindings, the classless `c_2.b` calls become `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are, so any failure message still names the field. I'm mapping to the existing ButterKnife helpers because this class already implements `butterknife.Unbinder`. Writing a local wrapper would only add another layer to read.

The same swap runs across the sibling bindings, including `SelectedUnitAdapter`, `UnitAdapter`, `ShowSelectedAdminAdapter`, `ClassAdapter` and `RelieveWarningDialog`. I still need to check whether anything else uses `m0.c_2` before retiring it. A test should inflate the row layout and confirm that all three fields bind to the right view types. It should also confirm that a missing id still fails when the holder is built.